Every Robolectric test class repeats the same teardown that waits for queued background operations to finish. The copies are easy to forget in new test classes, and a missing one lets unfinished work leak into the next test. Draining should happen once, centrally, for all tests.

Today this test, like many others, declares its own @After method, drainQueuedOperations, which calls QueuedOperations.await(). It exists only for that call, and it is why the class imports both QueuedOperations and org.junit.After. The same block is copied into RemoteConfigTest, ExplorerTest, LoginActivityTest and others. The duplication is the problem. Correctness depends on each author remembering the copy, and when one is missing, queued work can outlive its test and disturb the next.

A shared base class would also remove the copies, but every test would have to extend it, so it would still be opt-in. I would rather drain in one shared place in the test setup that every Robolectric test goes through. That part lives in other files, and I still need to check that it runs before the application is torn down.

Here, and in every copy, I delete the method and both imports. The classes that still use @Before, such as ScheduledWorkTest and LoginActivityTest, keep that import.

A good test would enqueue an operation in one test and check that a later test starts with nothing pending.